The local database helper for the readily-shoot feature refers to ORMLite through single-letter names: its parent class, the connection source, the table utilities, the DAO type, and its own create, upgrade and DAO-lookup methods. Their meaning is unclear, and they probably do not resolve against the ORMLite library the project builds with, which blocks the build and the new upload tests that use this helper. The helper should build against the real ORMLite Android API, with the same behaviour as now: create both tables, recreate them on upgrade, and cache DAOs by class.

Right now ShotDatabaseHelper extends com.j256.ormlite.android.apptools.b and imports c, e and f from the ORMLite packages. It has two overloaded methods named a with @Override: one takes a database and a connection source, the other also takes the old and new version. A third a takes a Class and returns an f. The model classes beside it, such as FileItem, already use the normal ORMLite annotations DatabaseTable and DatabaseField. So the project most likely depends on the standard library, and these short names probably do not exist in it. The helper cannot compile that way, and neither can anything that imports it, including the FTP upload test that pulls in ShotDatabaseHelper.

The bodies are easy to read once the names are mapped. The two-argument a creates the AticleBean and FileItem tables. The four-argument a drops both tables with the ignore-errors flag and then calls the two-argument a again. The Class version checks daoMap, falls back to super.a, and caches the result. So b is OrmLiteSqliteOpenHelper, c is ConnectionSource, e is TableUtils (createTable or dropTable, depending on arity), and f is Dao. The create, upgrade and lookup methods become onCreate, onUpgrade and getDao.

I could keep the short names and add small classes under those names that forward to ORMLite. But that leaves @Override pointing at methods the framework never calls. The upgrade path would also keep depending on overload resolution between two methods both called a. Naming the real types and callbacks ties the @Override annotations to what OrmLiteSqliteOpenHelper actually invokes, and the code reads plainly. I keep Dao raw, as f was, so callers that currently get an unparameterised DAO need no generic changes.

The details to keep straight are mostly in onUpgrade. Its self-call has to become onCreate, or it would refer to a method that no longer exists. The drop calls must keep the true flag so a missing table does not throw. Both TableUtils calls in onCreate stay inside one try, so a failure on AticleBean skips FileItem and is only printed, as the comment says. getDao stays synchronized, still keys on getSimpleName, and still treats a stored null as a miss. In close, only the local variable's type changes from f to Dao, and the loop body stays as it is. The singleton, the private constructor and the mutable DB_NAME are left alone.

Other code probably calls the helper's old a(Class) to get a DAO, and that will need to call getDao instead. I still need to search the project for those call sites. Anything that referred to the ORMLite types by the short names also needs a look, because they likely fail to resolve in the same way.

A Robolectric test should obtain the helper through getInstance and confirm that both tables exist after creation. It should check that getDao called twice for the same class returns the same instance. It should also run onUpgrade with a higher version and confirm the tables come back empty but usable. The upload test that goes through FileItem persistence then covers the real path end to end.